The view-binding classes for our screens, such as DetalleNotasDocente_ViewBinding, look up their views through a helper named `butterknife.a.b_2` with a method `b`. These names are unclear and are not part of Butter Knife's documented support API. The bindings should use Butter Knife's standard internal utility for required, typed view lookups. That way they read clearly, match what the library provides, and keep compiling and binding the same fields with the same IDs and error descriptions.

Right now each ViewBinding constructor assigns fields like spEvaluacion, spModalidad, tvNombre, etNota, etPorcentaje and cvFoto by calling `b_2.b(source, id, description, type)`. The arguments follow the shape of a required, typed lookup: the source view, the resource ID, a "field 'x'" description and the expected class. The name `butterknife.a.b_2` is unclear. Butter Knife's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so I can swap each call directly. I'll also replace the import of `butterknife.a.b_2` with `butterknife.internal.Utils`.

I'm keeping the generated-style binding classes rather than rewriting them around `findViewById` with manual casts. That keeps the required-view check and the descriptive error text for a missing or mistyped view, and keeps every class consistent with the others. The same substitution has to be made across all the binding classes: FragmentEvaluarDocente, FragmentTopico, RegistrarSalidaAlumno and any others that still import `b_2`. Some of those bindings have field names that differ from their IDs, like tvEntrada bound to etEntrada and tabhost bound to tabOpciones. I'll preserve those mappings exactly. I still need to check that the Butter Knife version in the build actually exposes `Utils.findRequiredViewAsType`, and that the unbind logic doesn't also reference `b_2`. A good test is that each screen inflates and binds without exceptions, and that a missing ID still raises an error naming the field.